The stock adapter and the other list adapters extend a base class named `a` from `cn.droidlover.xdroidmvp.a`, and read rows from a field called `b_4`. These names are unreadable and tie us to that package. The adapters should build on the library's readable recycler adapter base instead.

StockAdapter currently extends `cn.droidlover.xdroidmvp.a.a`, parameterised with StockBuySell and its ViewHolder. In onBindViewHolder it picks colours by type, then takes the row with `b_4.get(position)` and fills the tag, price and count. The opaque base and field names give a reader no idea what they are. The library offers `cn.droidlover.xdroidmvp.base.SimpleRecAdapter`, whose item list is named `data`. So I switch the import and superclass to SimpleRecAdapter and read from `data.get(position)`. The colour switch and the text binding stay the same. I could wrap the old base in a local alias, but that keeps the unclear name alive, so I reference the library class directly.

The same two-step swap applies to every adapter on the old base: HomeTopItem, FundDetail, TopUpRecord, FinancingItem, MyPopularizeUser, UserDealStock, UserHoldingStock and WithdrawCashRecord. Some of them use the fully qualified name and have no import. I still need to check that SimpleRecAdapter has the same constructor taking a Context, that it exposes the same click-listener hooks with tags, and that its item list has the same contents and order as `b_4` had. A test should bind a row per adapter and check that the right item's fields appear at that position.